The pen tests cover J10 and J25: scanning a pen's QR code from the pig-farm home's work grid, and opening pen management from that grid. They do not cover the "调栏" screen under pen management. That screen lists the pens that have no pig and lets the user bind a pig to each one by ear number. We want a test showing that the list counts the empty pens correctly, and that saving with a pen still unfilled names that pen in a toast. The test should also show that a full save binds every pig to its pen on the server and clears the list. Without it, this part of J25 can break and no test will catch it.

The test class runs against one shared stub server, and each test can move pigs between pens through `colId`. One existing test, for example, ends with pig 506 in pen 403. So the number of pens that are empty at any moment depends on which tests have already run. The new test reads the store at its start instead of assuming fixed pens. It takes every pen that no pig's `colId` points to. For these pens I have three candidate ear and pig triples, and I require between two and three waiting pens. Two is the minimum for the partial-save check, and three is all the pigs I have. I am guessing the fixture allows that range, and I still need to confirm it.

The store is shared, so test order matters. JUnit's default method order is not something I want to rely on. I will pin the class to `NAME_ASCENDING` so that `waitingPensAreBoundTogether` runs after the others and sees their final state. I could reset the store in a `@Before` instead. That would mean rebuilding the fixtures the other tests depend on, and it would change what those tests check. Fixing the order is smaller, and a comment will say why the order is fixed.

Each waiting pen's row has its own `et_ear_number` input inside a RecyclerView. `phone.find` returns the text view showing the pen code, not the row. A helper will walk up the view parents until it reaches the item whose parent is the RecyclerView. From there it sets the ear number, fires `IME_ACTION_SEARCH`, waits for the individual number the search offers, and clicks it. The test checks the header "共：N个" against the number of waiting pens, so it also confirms the screen's count matches the store.

The partial save comes next. After binding only the first pen, pressing "保存" must produce the toast "请输入<pen>要绑定的耳号！" naming the second waiting pen. That pins down that validation names the first pen still unfilled, in list order. This depends on the store's row order matching the screen's order, which I am assuming. I then bind the remaining pens and let the clock run about a second before saving again. That likely clears a save debounce or a toast interval; I will check which.

After the full save, each pig's `colId` on the server must equal its pen's id. The count header must also disappear, because no pens are waiting any more. No production code changes. This is only test coverage.